Event flags passed over EventBus are bare integers scattered across activities and fragments: 102 for a user info change, 114 for an updated image path in the preview pager, 115 for preview full screen, 119 for picking media for a community upload, 123 for follow changes, and so on. Nothing ties a sender to its receivers except the number matching, so a typo or reused value silently breaks a flow, and readers need comments to know what a number means. The flags should have readable, shared names that every poster and subscriber uses, with behaviour unchanged.

Today PhotoMultiShowAct posts a DataEvent with flag 114 after a crop result, switches on 115 in onMessageEvent to call changeFullScreen, posts 119 with a CommunityUploadMedia when MediaUploadAct is on the stack, and posts a ComEvent with 102 after both avatar and cover updates. Each of those numbers only means something because some other class uses the same literal. The follow screens (FansMeAct, FansVisitorAct, FollowersMeAct, FollowersVisitorAct) both post and receive 123 and then cast the payload to DataEvent.FollowChange, so a mismatch there is not just a missed update but a ClassCastException.

I'll give each flag a named constant on ComEvent, since every event already extends or is a ComEvent and every subscriber already imports it. An enum would be tidier but getFlag returns an int and DataEvent's constructor takes one; changing that ripples through every subscriber and the base classes' onMessageEvent, so int constants keep the change mechanical. They must be compile-time constants (static final int) because they are used as case labels in switch statements here and in CommunityContentFm and FollowersVisitorAct.

The values must stay identical to the literals they replace, or posters updated in one file would stop matching receivers in another. That matters because the sweep spans many files: the photo preview activities, the follow lists, CommunityContentFm with 108, 112, 113 and 127, and probably more that still need a look, including whoever listens for 102, 114 and 119 and wherever 128 is posted. Every literal occurrence has to move at once; a leftover literal would still work but defeats the point. Each constant also needs a value distinct from every other constant, so I should check no two names collide.

Comments like "123: follow change event" become redundant and can go; the ones explaining the cast assumptions still hold. A test can assert each constant equals its former number and that all are distinct, and a behavioural check can post the follow-change and full-screen events and confirm the same handlers run.